The getToolbarLogoView helper in CommingMatches names its flag hadContentDescription, but the flag is true when the toolbar logo has no description. The comment warning "despite its name" shows how misleading it is. The name should say what the flag means, and so should the copies in the other activities, so readers stop misreading when the temporary description gets cleared.

Right now the helper sets the flag from TextUtils.isEmpty(toolbar.getLogoDescription()). When the flag is true, it sets the placeholder "logoContentDescription" so findViewsWithText can locate the logo view. Afterwards it clears the description back to null. When the flag is false, it re-sets the existing description with the same text and leaves it alone. The logic is correct, but the name says the opposite of the value. The only thing holding it together is a comment saying the name is wrong. I'll rename the flag to noLogoDescription and drop that comment, because the new name makes the comment unnecessary. I'm not flipping the boolean's value to fit the old name, since that would mean inverting the ternary and the final check, which is more churn and more chance of a mistake.

Behaviour stays exactly the same, so the ternary and the clear-only-the-placeholder check keep their current conditions. The same helper is copied into PastSerDetails, OngoingSerDetails, RecentMatches, RecentMatchFullScoreBoard and LiveScoreBoard. I'll rename it in each copy and update any comments that mention the old name. A test should check both cases. With no logo description, the description ends up null afterwards. With an existing description, that text is kept.